The generated `inflate` methods in the item binding classes wrap their results in a cast to the binding class, even though `ViewDataBinding.inflateInternal` is already called with that class as its explicit type argument. The cast is redundant, clutters the code and probably draws redundant-cast warnings. The return statements should drop it and stay typed correctly, and the comments that describe the cast should still be accurate.

Both `inflate` overloads in `ItemRvDeliverMajorBinding` return `(ItemRvDeliverMajorBinding)ViewDataBinding.<ItemRvDeliverMajorBinding>inflateInternal(...)`. The explicit type argument already makes the call's static type `ItemRvDeliverMajorBinding`, so the cast adds nothing at compile time. At run time the check comes from the explicit type argument, probably as a checkcast the compiler inserts. I remove the cast and keep the explicit type argument. Dropping the type argument would push inference onto the return type. That probably still works, but it is less clear to the reader.

The comment above the first overload says "The cast holds only because this layout id belongs to this binding class." With no cast left, it has to read "The type holds...". The point stays the same: the generic return is only correct because `R.layout.item_rv_deliver_major` maps to this class. The second overload's comment about having no parent is unrelated and does not change. Sibling bindings such as `ItemRvEducationExperienceBinding`, `ItemRvFavoriteMeBinding` and `ItemRvEndRecruitmentBinding` get the same edit. A test should confirm the classes compile and that inflating the layout still returns an instance of the right binding class.